Switch module definitions are meant to inherit anything they leave out from Default.SMDef, but most of the provider's lookups ignore that file. The manufacturer, name, type, manufacturer/VPD/POS IDs and the boolean capability checks see only a switch's own file, so they return null or fail when a value exists only in the default. Management applications also come back out of their configured order, and a TASK entry is listed or dropped depending on the wrong key. Every lookup should honour the defaults, and applications should be returned in definition order.

Each switch's definition is held as a Properties object in propertiesFiles, keyed by sysObjectID. The comment above getManufacturer says it: Properties.get reads only the switch's own file, and keys that appear only in Default.SMDef are seen only through getProperty. Yet getManufacturer, getSwitchName, getSwitchType, getMfgID, getVPDID, getPOSID and the private getBoolValue all use get and cast to String. A switch that relies on the default for any of these gets null. In getBoolValue that null goes straight into value.equalsIgnoreCase("true"), so a capability the switch leaves to the default throws instead of answering.

The fix for all of these is to call getProperty. It already returns String, so the casts can go. It walks the defaults chain the way the rest of the class evidently intends. Once every accessor behaves the same, the warning comment no longer describes anything and I'll drop it. I don't want a separate merge step or a copy of the default values into each switch's map. The Properties default mechanism already does this, and the other accessors should simply use it.

getMgmtApps has two more problems. It collects into a TreeSet, which orders the SwitchModuleMgmtInterface objects by their comparison rather than by the numbered entries in the file. Callers listing "managed by" want the order the definition gives. A LinkedHashSet keeps insertion order and still removes duplicates, though that depends on how equals is defined. The TASK branch checks containsKey(port_key) and then reads taskid_key. A task entry with a task id but no port is silently skipped. One with a port but no task id is added with a null id. The guard has to test taskid_key. I'm leaving the WEB and TELNET branches and the rule about stopping at a gap in the numbering alone.

Edge cases follow from this. A key absent from both the switch file and the default still yields null from getProperty, and getBoolValue will still fail on it. That is outside this task, and the shipped default should probably cover every boolean key. Values in the switch's own file must still override the default, which getProperty does.

The tests run against the shipped definitions. One checks that the descriptive getters return each switch's own values. Another checks that a fibre channel switch picks up canConfigStaticIP and firmware levels from the default and answers false for memory diagnostics rather than throwing. A third rejects a firmware level of 7. The last checks exact ordered lists of management apps, including default and explicit ports and a TASK entry with its task id. The example program can then print every defined switch without hitting a missing key.